When a user picks a country whose dial code is shared with other countries (for example +1), the phone field ends up with the region of whichever country comes first in the list rather than the one chosen. Selecting a country should set that country's own region code.

Right now onCountrySelected calls onDone and then searches uiState.countryList for the first item whose dialCode equals selectedCode. It ignores countryName entirely, and the doc comment even says so. Many countries share a dial code, so the lookup returns whichever one comes first in the list, and updateRegionCode gets the wrong region. The picker already hands us countryName, so I'll match on both name and dialCode. I'm not switching to a name-only match. Requiring both keeps us from picking up a stale or mismatched pair. The doc comment has to be updated to describe the new matching.

The edge cases stay the same as before. A null list or no match still sets the region to an empty string, and onDone still runs before the lookup. A name that differs in spelling or case from item.name will no longer match, so it is probably worth checking that the picker passes the same name string. The sibling RegionSelectedHandler has the same first-match-by-dial-code logic and needs the same fix. Tests should select two countries that share a code and assert that each one gets its own region code. They should also check that an unknown name/code pair gives an empty string.